The comments in the fragment transaction code refer to methods by short names like d() and f(...), which match nothing in the code they describe. Readers cannot tell which FragmentTransaction calls are meant. The comments should name the real API methods the code calls.

In AddFragmentTransactionAction2, the class doc says the transaction is finished by d() and the fragment goes into main_container through f(...). The inline comment in invoke says prepare runs before f(...). The code around them uses the normal FragmentTransaction API, and the companion AddFragmentTransactionAction calls commitAllowingStateLoss() on what the block returns. So d() stands for commitAllowingStateLoss(), and f(...) is most likely the replace(...) call that follows the prepare. I should confirm against the rest of invoke before I rename it. These comments don't match the code, so they mislead readers rather than help them.

The fix is comments only. I replace each short name with the real method name and keep the claims as they are: nothing here adds to the back stack, and TransactionSetup.prepare runs first so its setup applies to the replace call. Behaviour does not change, so there is nothing new to test. The same renaming has to happen in the sibling classes, the router, the back-stack listener and FragmentUtilsKt so all of them use the same terms.